The cookie policy web view comes out too narrow. On phones the side margin taken off the display width is far larger than the margin in the layout, and on tablets the same happens to the fixed tablet width. This gets worse on higher-density screens. The web view should be exactly the available width minus the configured side margin, so the policy page uses its space properly and looks the same across devices.

The code takes the display width and subtracts the margin value R.dimen.com_pelvinex_checkout_webview_layout_margin_left_right to get removedWhiteSpace. On tablets it instead sets newWidth to R.dimen.com_pelvinex_checkout_screen_width_tab minus that margin. The trouble is that getResources().getDimension() already returns pixels with display density applied. The code then passes that pixel value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. The margin is therefore scaled by density squared. On a density-1 screen nothing shows, but on a 2x or 3x screen the subtracted margin grows to two or three times its real size. The tablet width itself is not double-scaled, only the margin, so the tablet result is also off.

The fix is to subtract getDimension() directly in both places and drop the applyDimension wrapping. I prefer this to switching to getDimensionPixelSize, because it keeps the float arithmetic and the existing int cast unchanged. Once nothing uses TypedValue, its import goes. I should still check that the dimen is declared in dp in resources and not as a raw number, since the old code may have been written with that in mind. A test should pin down that on a density-2 or density-3 configuration, removedWhiteSpace equals the display width minus the margin in pixels, and the tablet newWidth equals the tablet width minus that same pixel margin.